Several fragments, starting with the full-screen profile image screen, are written against short, unclear method names (S0, P(), K(), v0(), M0, k2, c2) and a resource class called R.ViewIds instead of the standard fragment lifecycle and accessor names and the usual R.id view ids. That makes the screens hard to read and review, and it is unclear whether the lifecycle overrides are even hooked up. The wanted outcome is that these fragments use the standard framework names everywhere and behave exactly as they do today.

Right now the profile image fragment overrides S0 and calls super.S0, reads its arguments through P(), and finishes its host with K().finish() when the image URL is empty. In onViewCreated it checks K() against BaseActivity, looks up its views through R.ViewIds, and the close button finishes K() after a null check. None of these names says what it does. A reader has to guess that S0 is the create hook, P() the arguments and K() the host activity. If the override and super call are not really the framework's onCreate, the argument parsing and the early finish may never run.

I want a straight rename to onCreate, getArguments(), getActivity() and R.id, with no change in logic. Adding a layer of aliases in BaseFragment would keep the unclear names alive and hide which framework call really runs. So I use the standard names directly. The same pattern appears in SpeakerSelectFragment, ActivityFeedFragment2 and ShareFragment: v0() becomes getView(), M0 becomes onActivityCreated, k2 becomes setRetainInstance and c2 becomes setHasOptionsMenu. Those files and the others with this pattern have to move together, or the project ends up with mixed names. Some calls stay unclear even after this, such as azxdrfvgyhbnjkh() and bndfqwwpoeqirpv() on the activity and pwoiewvmewrweoi().d(...). I leave them alone here, and they still need a look on their own.

The control flow stays as it is. The empty-URL check still finishes the activity from onCreate. The close click keeps its null guard. The black background and the opaque white name colour remain. A test should cover three cases. First, a fragment created with missing or empty arguments finishes its activity. Second, a valid URL leaves the activity alive and binds the profile, initial, name and photo views by their R.id ids. Third, tapping the close view finishes the host. The other fragments need a similar check that their lifecycle hooks actually fire.